The product detail code calls helpers with unclear names to take the first colour list and to trim and blank-check values. Readers cannot tell what those calls do. They should read as standard "first or null", "trim" and "is blank" operations, and behaviour must not change.

Today `ProductDetailData` casts the result of `mh.u_2.n0` on the filtered list to `VariantColorList`, and the comments say it returns null when nothing matches. The line sanitizer runs `Ri.t_2.n0` and then `Ri.t_2.Q`, which by their use are trim and a blank check. I will call `CollectionsKt.firstOrNull`, `StringsKt.trim` and `StringsKt.isBlank` with fully qualified names, so the imports stay as they are. I could rewrite these in plain Java with an `isEmpty`/`get(0)` check and `String.trim()`, but Java's trim probably treats whitespace differently from the Kotlin one, so I keep the Kotlin calls.

Edge cases to keep: an empty filtered list gives null and takes the no-colour path. A whitespace-only value adds neither text nor a line break. Tests should pin both, plus trimming of padded values. The same helpers appear in `WidgetBuilder`, `DefaultRecommendationMapper` and `ProductMapper`, and those need the same replacement.